The agent viewer's icon code is hard to follow. The flag that makes the pane rotate an icon by heading is called "filled", though it has nothing to do with filling. Shape sizes are bare numbers. Names should say what they mean so the code can be maintained safely.

Today the Ant icon draws three ovals using literal sizes: 6.0 for the wide parts, 4.0 for the head, and 8.0 for the leg row, each times scale. It reports isFilled() true so the agent pane takes the rotating path. The base class's own comment says the flag "selects the rotating drawing path", so "filled" is a misleading name. I'll rename it to isRotatable everywhere: in the base class, in the Arrowhead icon, in this class, and in the view field that mirrors it, now rotateIcons.

For the sizes, I'll give the literals names like WIDTH, HEAD_SIZE and LEG_Y so the oval geometry reads clearly. This is a pure rename. Each constant has to keep exactly the current value, or the drawing shifts. Any other overrides of isFilled and callers of the old iconSizes array probably still need a look. A test should check that Ant still reports rotatable and paints the same pixels at a given scale.